The how-to-use screen's onboarding and native-ad setup code is hard to read. Its local variables carry names that say nothing about their contents, such as string, realText2, stringCompanion and nameCompanion. The ad loader builder gets a redundant cast of the screen to Context, and that cast is the only reason an otherwise unused Context import exists. The wanted result is the same screen doing exactly what it does now, with descriptive names and without the needless cast and import. Sibling screens are getting the same cleanup, so the ad-loading blocks should read the same way across the app.

In onCreate, the screen fills this.items with three how-to-use cards. Each card takes a drawable, a title and a text read from a string resource. The first text sits in a local called string and the third in realText2, while the second is already called exportText. Further down, the native-ad block reads the ad ID, color and location from App.remoteModel.getHowToUseNative(). It keeps color and location in locals named stringCompanion and nameCompanion, and then builds an AdLoaderBuilder with (Context) this. Nothing about behaviour is wrong. The problem is that a reader has to trace every one of these names back to its source to learn what it holds.

I'll rename them after their content. The first card text becomes editText, matching exportText, and the third becomes shareText. The two ad values become color and location, which matches the getters they come from. The same names go into the PdfMultiTask constructor, whose arguments stay binding, color, location and 13. This is the naming the sibling InterviewQuestion screen is getting in its matching ad block, so the two blocks stay parallel.

The cast should go rather than stay as documentation. The screen already has to be usable as a Context: it is passed straight to the pager adapter and calls getString. A cast that only upcasts does nothing at runtime. Dropping it lets me remove the android.content.Context import, which I need to confirm has no other use in the file before deleting it. One detail needs care. A local named location is safe only if it doesn't shadow a field or clash with another local inside the ad-loading try block. I'll check the surrounding scope for that. The titles, the drawables, the order of the list and the listener arguments 13 and 5 all stay as they are.

There is no new behaviour to pin down with a test. A check that the three cards still come out in the same order with the same text, and that the ad block still compiles and runs, is enough. Beyond that, a clean build proves both the removed import and the renamed locals.